Several places in the code pass bare numbers to Android framework calls: a literal 0 as the Base64 flag in the signing, verification, encryption and decryption helpers, and raw API levels such as 22 and 23 in version checks. Readers have to recall what each number means, and one comment exists only to explain the 0. Please use the framework's named values so the intent is clear, with no change in behaviour.

Right now the signing method in SecurityManager encodes the signature with Base64.encodeToString(signatureData, 0), and a comment explains that flag 0 is the default, line-wrapping mode. Verification decodes with Base64.decode(signature, 0). The encrypt and decrypt helpers use the same literal. Using Base64.DEFAULT everywhere gives the same value, so the comment can shrink to one line saying default mode wraps lines and the verify path decodes the same way. I want to keep the flag the same rather than switch to something like NO_WRAP. Changing it would alter the stored text format, and any existing signatures or ciphertext that hold line breaks would probably need checking against the new decoder. The aim here is readability only.

The version checks work the same way. Build.VERSION.SDK_INT >= 23 becomes VERSION_CODES.M in the camera check in TestReaderFragment and the audio check in SessionManager. The cookie-clearing branch in FavoritesFragment, which uses level 22, becomes LOLLIPOP_MR1. The comparisons stay >=, so the same devices take each branch. The nearby comments still mention "API 23" and "Level 22", which is fine because the constants match them. Tests should confirm that sign then verify and encrypt then decrypt still round-trip, and that encoded output still contains line breaks as it does today.